The UI-model enums, WeightDataDetailsType among them, build their entries list through an unclear helper, c_2.Y0, from com.bumptech.glide. They also import EnumEntries from a bare enums package. Entries construction should depend on the standard Kotlin enum-entries support instead, so these enums stop relying on an image library's internals.

Today WeightDataDetailsType initializes its static $ENTRIES field by passing values() to c_2.Y0 from com.bumptech.glide, and types the field as EnumEntries from a package named just enums. Neither name says what it does or why an image-loading library owns enum entry construction. The real intent is plainly the Kotlin runtime's entries list built from values(). So I will point both imports at kotlin.enums and build the field with EnumEntriesKt.enumEntries(values()). I am keeping the values() argument because entry order then still follows declaration order.

The same two-import-plus-one-line swap applies to every enum using this pattern: TabsWeightType, WeightDetailsType, DiaryComponentEnum, TypeResultScreen, LevelResultScreen and Satisfaction, plus probably others. Whether c_2 and the enums package have other users still needs a look before anyone removes them. A test should check that getEntries() returns every constant in declaration order.